The video player has three lifecycle problems. If a video finishes preparing while the activity is in the background, it starts playing anyway, so users hear audio from an app they left. When the activity is destroyed, it never records that fact, so work that checks for destruction keeps running. And deleting a local file reports success even when the file could not be removed, so the media cache entry is dropped and listeners are told the file is gone while it is still on disk. Playback should wait until the user returns, destruction should be tracked, and a failed delete should be reported as a failure.

Right now onPrepared calls mp.start() unconditionally, so an asynchronous prepare that finishes after onPause plays media behind the user's back. I'll add a volatile mPaused flag, set to true in onPause and cleared in onResume. In onPrepared, I only start if we're not paused. Otherwise I set mStartOnResume, and onResume then starts mMediaPlayer and calls updatePlayButton so the button matches the state. I'm choosing this over pausing inside onPause alone, because onPause can run before prepare completes and the start would just come later. The guard checks mMediaPlayer for null, since the player may have been released in the meantime. The rest of onPrepared, reading the duration and setting up the seek bar, still runs either way.

The teardown path currently assigns mDestroyed = false, which looks like a typo. The flag starts false and is never set true there, so anything checking mDestroyed never sees destruction. Setting it to true fixes that. I still need to check what reads mDestroyed, to confirm nothing relied on the old value.

In the local delete branch, file.delete()'s result is ignored. I'll return -1 when the delete fails and the file still exists. A file that is already missing still counts as deleted, and only then do we remove the MediaStore item and post LocalFileNotifyChangeEvent. I should confirm the caller treats -1 as an error.

Tests should cover three things. First, a prepare that completes while paused starts nothing until resume, and then starts exactly once. Second, mDestroyed is true after teardown. Third, an undeletable file leaves the cache untouched and returns -1.